The action-buttons binding class calls base-class members through unclear names: a type `b_2` for the includes field, an overloaded `a(...)` and a bare `f()`. This makes the view mapping and rebind scheduling hard to read and check. The class should use the standard data-binding API names for these operations, with its current behaviour unchanged. The sibling binding classes should follow the same pattern.

Right now the class declares `sIncludes` as `b_2`. It calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots: the root at 0 and the four cards at 1 to 4. It then calls `a(root)` on the root, and `invalidateAll` sets `mDirtyFlags = 1` before calling `f()`. The same name `a` covers two unrelated jobs, mapping the views and tagging the root, so a reader cannot tell them apart without looking them up. I want each call to name its purpose: `mapBindings`, `setRootTag` and `requestRebind`, with the field typed as `IncludedLayouts`. I'd rather call the base-class members directly than add local wrappers with nicer names. Wrappers would only hide the odd names, not remove them.

The slot count of 5, the index-to-field assignments, `setTag(null)` on `layoutRoot` and the dirty-flag value all stay exactly as they are. Only the names change. The other binding classes need the same treatment, and `MainBinding` has extra cases: its property notification call and its text-setting adapter calls. A test should inflate the layout and check that each card field and `layoutRoot` point at the right views. It should also check that `invalidateAll` leads to a pass that clears the flag.